Several WS-Notification handlers declare a local SOAPEnvelope, set it to null, assign it once and then return it. This pattern adds noise and trips static-analysis warnings about redundant initialisation. The handlers should return their results directly, with no change in behaviour.

In GetCurrentMessageHandler.handle, I see `result` set to null, then assigned from createGetCurrentMessageResponse on the manager's current message for the topic path, then returned. Nothing reads it in between, and there is no branch where null could escape. The comment already says a missing topic or message surfaces as a WsnFault. So the local does nothing, and returning the call's value directly is equivalent, including when the manager throws. SubscribeHandler has the same shape in buildSubscriptionReply and buildErrorReply, so I'll handle those together.

In buildSubscriptionReply, reply is still filled in after it is created, so I keep the variable there but declare it at the point of creation. In buildErrorReply I return the factory call directly. Other handlers probably follow the same idiom and still need a look. Existing handler tests should pass unchanged, since the returned envelopes and the fault paths are untouched.